The model classes name their JSON keys with several different annotations: JsonKey, JsonField, JsonName and an unclear j92. The actual JSON library is Gson, so the names it honors should be stated in its own terms and consistently across models. Every mixed-case key, such as "Categories" beside "fieldSections", must still match exactly.

Right now APoll marks its fields with JsonKey from the unnamed package. The keys are "Categories", "Fields", "FieldValues", "fieldSections", "FieldTypes", "AttachmentTypes" and "place_id". Sibling models do the same job with JsonKey, JsonField, JsonName or j92. That spread of look-alike annotations makes it hard to tell which one the parser actually reads. The file's own comment warns that each key's capitalization has to match exactly, so the clean fix is to use Gson's SerializedName directly. Keeping one of the wrappers and pointing the others at it would still leave a project-specific layer in the way. I keep every string value character for character, because changing "fieldSections" to match its neighbours would break parsing. The unannotated status field I leave alone. It probably still maps by its field name.

The same swap is needed in SanaInfoModel, PollInput, User, Form, ADonateResult and the APlace* models, and their comments should say SerializedName too. I still need to check whether anything else references the old annotations before dropping them. A test should parse a sample poll JSON into APoll and assert that category, the lists and placeId are filled in. That would catch any key whose case has drifted.